The Security and Backup cards in the settings tab do nothing when tapped; they should open their own screens. Those screens are reached through the shared option selector, and that selector currently refers to transaction field values under a type name that doesn't fit the actual field enum. It needs to build cleanly and hand on the same options as before, so that settings navigation works.

ChangeHandler.invoke switches on its index and passes one fixed option to onSelect for indexes 0 to 14. Any other value, negative ones included, falls through to "DARK". Indexes 2 to 8 pass TransactionType.TRANSFER, GIFT, PRICE, WAGE, TAX, FEE and NOTE. The enum for these editable fields is TransactionField, though the code also calls it TransactionType. I'll point those seven cases at TransactionField and keep each index on the same value. The return value, cd4.a, is only handed back as invoke's Object result, so I'll type the local as Object and stop depending on cd4 as a declared type. An alternative would be a TransactionType alias or a duplicate enum, but that would leave two names for one set of values. The string cases, such as "PAYABLE" and "PRICE_SOURCES", and the "DARK" fallback stay as they are.

The settings screen will call ChangeHandler with indexes 11 and 12 for the Security and Backup cards. So I need to check that those two indexes give the "SECURITY" and "DATA" strings the screen switches on. Tests should open both sections from the settings tab. They should also check that the Backup screen can write the chosen file and clear all data after confirming, and that a PIN set under Security locks the app on the next start.